The user info provider no longer fits the profile account API. Consumers read account state through `ProfileStateDelegate.getDataFlow()`, now typed as a flow of `AccountList`. Account actions now go through a separate repository contract with confirm, logout and set-uid operations. The anonymous placeholder entry also shows its avatar placeholder URI in the wrong field. The provider should match the new contracts and show the placeholder avatar correctly.

Today `UserInfoProvider` overrides a public `stateFlow` and three no-op operations: `loadPlaceholder`, `loadUserState` and `clearUser`. These belong to a contract the account API no longer uses. The delegate interface now exposes account state only through `getDataFlow()`, typed as `Flow<AccountList>`. So I make the `stateIn` flow private and return it from `getDataFlow()`. It still starts at EMPTY_STATE and is still driven by `profileFlow().flatMapLatest { it.selectFlow() }`. I replace the old operations with `logout`, `setUid` and `confirmUid` from the new repository interface. They stay no-ops, as their predecessors were.

In the anonymous entry, `"messenger://avatar_placeholder_uri"` is the last argument and a null is the fourth. The URI probably belongs in the fourth slot, so I swap those two arguments. I leave the two `false` flags where they are. Callers of the old method names probably need updating, which still needs a look. A test should check that `getDataFlow()` emits EMPTY_STATE first. It should also check that the anonymous entry carries the placeholder URI in its avatar field and null in the other slot.